The third argument to `onBindItem` goes by a different name in each info-flow adapter: `item`, `viewType`, `spanSize` or `itemType`. Click tracking forwards this value, so readers wrongly think a view type or span size is reported. The adapters should use one accurate name for it.

In this tasks adapter, `onBindItem` takes a final int named `item`. The tile's click listener captures it and passes it as the third argument to `StatisticsUtil.trackItemClick(216, 0, item, task_id)`. The name says nothing about what the value is. Sibling adapters are no clearer. The three-image adapter calls it `viewType`, the hot-video adapter calls it `spanSize`, and a comment in `LeftPictureAdapter` says the holder's view type is reported. The value appears to be the module's running offset, so I'm renaming it `offsetTotal` everywhere. That probably matches the name the base `QfModuleAdapter` uses, which I should confirm.

This is a rename only. Java parameter names don't affect overriding. Captured parameters such as this one need not stay `final`; being effectively final is enough for the anonymous listener to still use them. Comments and the hot-video item adapter's field must change with the parameter. A test should check that `trackItemClick` still receives exactly the value passed to `onBindItem`.